The plugin-call tests wait for the app's background work in three separate hand-written polling loops: one for the bridge's answer, one for a started picker activity, and one for the biometric prompt. They behave differently. The answer wait fails with a clear error when nothing arrives, but the picker and prompt waits quietly return null, so a missing picker or prompt surfaces later as a confusing failure. I want one consistent way for these tests to wait, which fails plainly when nothing shows up, so timeouts are easy to diagnose and the loops stop drifting apart.

Right now `answer()`, `picker()` and `prompt()` each run up to 100 rounds of idling the main looper and sleeping 50 ms. They disagree in the details. `answer()` idles first, checks, then sleeps, and throws an `AssertionError` naming the callback id when it gives up. `picker()` and `prompt()` sleep first, then idle, and on timeout just return whatever they have, which is null. A test that expects a picker intent or a prompt then dereferences null somewhere further on, and the failure no longer points at the real cause: the app never showed anything.

I'll pull the loop into one generic helper that takes a `Callable<T>`. It idles the main looper, calls the callable, returns the first non-null value, and otherwise sleeps 50 ms. After 100 rounds, about 5 s of sleeping, it throws an `AssertionError`. Each wait then states only what counts as shown. For the picker that is `getNextStartedActivityForResult()`, for the prompt it is `ShadowBiometricPrompt::getCurrentPrompt`, and for the answer it is the last evaluated JavaScript, parsed and matched on callbackId. I use `Callable` instead of `Supplier` because the answer check parses JSON and can throw, and the helper already declares `throws Exception`. Null is the natural "not yet" signal here, since both shadow getters already return null until something happens.

Some edge cases. In the answer lambda, JavaScript that is missing, has a different prefix, or belongs to another callback returns null, so the helper keeps polling, same as before. A JSON parse error now propagates out of the callable rather than out of the loop body, which has the same effect. Idling before the first sleep in the picker and prompt waits means something already queued is found right away. The timeout message becomes generic and no longer names the callback id. I accept that, because the failing test's stack trace still shows which wait timed out.

Nothing outside this test class needs to change. The existing tests are the check: they should still pass. A test whose picker or prompt never appears should now fail with the helper's assertion instead of a later null dereference.